The session event types in the auth package have names that say nothing about what they mean. A deleted account is `ContentError`, a blocked account is `ChipsSection`, sign-out is `StatusSuccess`, and the base type is `StatusBase`. Anyone reading the splash screen, interceptor or profile code has to look up the declarations to know which event is which. Rename them to say what happens to the session, with no change in behaviour.

Today the splash fragment maps `UserStatus.DELETED` to `ContentError` and `UserStatus.BLOCKED` to `ChipsSection`, and only when a Firebase user exists. `AccountStatusInterceptor` and `ProfileDialogListener` emit the same objects on `authRepository.events`. `AuthEventCollector` handles them by clearing the session, and for a blocked account it also calls retry. The names come from unrelated UI words, so nothing at the call sites shows that the mapping is right. I am renaming the sealed interface to `SessionEvent` and the objects to `SessionSignedOut`, `AccountBlocked` and `AccountDeleted`. The doc comments already describe them that way. I am not adding wrappers or typealiases, because a plain rename keeps the sealed `when` in `handleEvent` exhaustive.

Every import and reference has to move with the rename: this fragment, the interceptor, the collector's cast and branches, the profile listener and `AccountDeletionTest`. Other usages probably exist, and a project-wide search still needs to be run. Behaviour must stay exactly the same, including the `hasFirebaseUser` guard and clear-before-retry for blocked accounts. The existing deletion test should still pass once it asserts `AccountDeleted`.